The OTP screen crashes when an incoming SMS contains the word "CekPremi" but has fewer than three words. Such messages should simply be ignored. A countdown left running after the fragment is destroyed should also stop, so it does not act on a view that is gone.

In otpReceived, the message is split on runs of whitespace. If the word list contains "CekPremi", the code takes the third element and drops its last character. Nothing checks that a third element exists. A message like "CekPremi 123" or a bare "CekPremi" makes elements.get(2) throw IndexOutOfBoundsException inside the listener callback. I am adding a size check, elements.size() > 2, next to the contains test. That rejects short messages with the least change and keeps the existing parsing rule.

A third word of a single character would still yield an empty code. substring(0, 0) is legal, so that case does not crash, and I leave it alone.

In onDestroy, OTPReader is disabled, but countDownTimer keeps ticking and can fire onTick or onFinish after teardown. I cancel it there, with a null check in case it was never started.

A test should feed "CekPremi", "Kode CekPremi" and "Kode CekPremi 482913." and expect no exception, with "482913" set only for the last one.